In the shove logic, the check for whether the player holds a striking bat in the main hand binds its pattern variable under a name that says "armor", even though it reads the main-hand item. This misleads readers. The name should match what the check actually reads.

The striking bat check tests whether entity is a LivingEntity and, if it is, calls m_21205_() on it. The comment above says this is the main-hand item. If entity is not a LivingEntity, the check falls back to ItemStack.f_41583_, probably the empty stack. The pattern variable is called _entGetArmor, but nothing in the check involves armor. Someone reading it could think the bat counts when worn, or assume the wrong accessor is being called. The logic is correct. Only the name is wrong.

I'm renaming the variable to _livingEntity, which says what it is. I could add a held-item helper instead, but that is more than a single readable expression needs. The variable is only in scope inside its own ternary, so nothing else in the method uses it and no other code is affected. Behaviour stays the same: bonusLaunch is still set to 1.5 when the main-hand item is STRIKING_BAT. A test would only need to confirm that a bat in the main hand still sets that bonus, and that an empty hand or a non-living entity still leaves it at 0.